In the ring-building loop of LegacyTabGlass, the value returned by CapsuleOptics.bevelShift is stored in a local called labelStrength. It has nothing to do with labels: it is the inward offset that moves texture sampling along the normal, and the nearby comment already calls it the bevelShift offset. The distance formula also carries casts that add noise. Please tidy this so the code reads truthfully, with no change to the geometry it produces.

For each ring, the loop computes a distance: a quadratic ramp up to BEVEL_STEPS, then a linear step across the core. It gets the shift for that distance from CapsuleOptics.bevelShift and uses it to pull sampleX and sampleY inward along nx and ny, while the vertex position stays where it is. Storing that shift in labelStrength is misleading, especially next to the label-slot logic further down. The comment already says bevelShift, so I'm naming the local after the value it holds and the method that produces it. That keeps the comment, the call and the variable in agreement.

The (float) casts on the divisors look redundant. Java evaluates left to right, so bevel * ring * ring and (outerRadius - bevel) * (ring - BEVEL_STEPS) are already float if bevel and outerRadius are floats. Dividing a float by an int is float division, so dropping the casts cannot turn it into integer division. I still need to confirm those two fields are float and not int before relying on that. An existing rendering or vertex test comparing position and sample arrays should come out identical. If there is none, a small check that pins the sample offsets for a few rings would be worthwhile.